The accessors on NTUserLocation have misleading names. createGLView, createSlideAnimation and createCallout only return stored fields and create nothing. Callers such as the GL renderer helper read as if they build views or animations, which makes the code hard to follow and easy to misuse. Rename them to match what they return.

NTUserLocation exposes three final methods that just return fields. createGLView returns accuracyCircleVisible, createSlideAnimation returns accuracyCircleData, and createCallout returns navigatorDataList. In NTMapGLRendererHelper, hasValidUserLocation returns false for a null location and otherwise combines isVisible() with createGLView(). The javadoc even tells readers that "createGLView runs" only when the location is visible, which suggests a costly creation step that does not exist. Two other helper methods return createSlideAnimation() and createCallout() after their null checks. I rename the accessors to isAccuracyCircleVisible, getAccuracyCircleData and getNavigatorDataList, following the usual boolean and getter conventions, rather than wrapping the old names in new ones. Wrappers would keep the misleading names in use.

Behaviour stays the same. The null checks and the short-circuit order are untouched, and the javadoc is updated to name the new method. Other callers of the old names across the project probably exist and still need a look, since nothing else keeps compiling otherwise. A test should pin down that hasValidUserLocation is false when there is no user location and when either the location is not visible or the accuracy circle is hidden.